The app's share sheet no longer matches the reworked share controller or the share helpers, which are now top-level functions instead of members of a `ShareIntents` object. The sheet needs to use the new controller accessors and operations and the top-level helpers. Its behaviour must stay exactly as it is: the open/close effects, channel resolution and prefetch, the SDK, web-fallback and system routing per channel, copy-link and "more". The glass circle button in this file should also be usable from other screens in the module, so they can share one button instead of each keeping a copy.

`AppShareSheet` talks to the share controller through an older surface. It reads `isSharing` and `sharingText` as properties. It calls `prepareNativeShareCard` on open and `prefetchShareChannels` with the channel keys. It filters channels through `availabilityChecker::isAvailable`. On each selection it records the choice with `selectShareChannel` plus `trackShareClick`. It then routes through `shareViaSdkOrWeb`, `shareWithWebFallback` or `shareToChannel(lambda)`, and closes with `closeShare`. Intent building goes through `ShareIntents.toPlatform`, `ShareIntents.shareToChannel` and `ShareIntents.shareWithChooser`. The controller and the share helpers have been reshaped, so every one of these call sites has to move to the new names.

The mapping is one-to-one, and I want to keep the control flow untouched. `isSharing` becomes `getIsSharing()` and `sharingText` becomes `getTitle()`. The open-time preparation becomes `shareNativeEvent()` and the prefetch becomes `shareToSocialChannels`. Availability is now checked through `getShareSheet()::isChannelAvailable`. Recording the chosen channel becomes the controller's `shareToChannel(key)`, and the click tracking becomes `shareSongOnly()`. The three routing paths become `shareViaChannel`, `shareViaChannelWithHandoff` and `shareViaSystem`. Copy becomes `copyLink`, and close becomes `close()`. The platform lookup turns into the extension `channel.key.toPlatform()`, and the intent helpers are imported as top-level functions.

Both `LaunchedEffect`s stay keyed the same way. The first is keyed on the sharing flag alone, so it runs on every open and close, but only an open prepares and refreshes config. The second is keyed on the flag and `availableChannels`, so the prefetch reruns if the list changes while the sheet is open. The flag is now read through a getter, which I expect still reads observable state. I should still check this, because a plain field behind it would stop recomposition and the effects would never fire.

One trap is the name clash. The controller has a member `shareToChannel(key)`, and I am also importing a top-level `shareToChannel(context, channel, url)`. Inside the selection lambdas there is no implicit controller receiver. The unqualified three-argument call therefore resolves to the imported helper, while `app.shareController.shareToChannel(channel.key)` stays explicit. The arities differ as well, so overload resolution can't pick the wrong one. I'll keep the controller calls fully qualified so that stays obvious.

The edge branches must survive unchanged. An SDK channel whose key has no platform mapping just closes the sheet. A non-SDK channel that still maps to a platform goes through the web fallback path. Anything else goes through the system path. Copy link records "clipboard" and writes the URL to the clipboard. "More" records "system" and opens the chooser with the localized `share_chooser_title`. `GlassCircle` moves from private to internal so other screens in the module can reuse it. Its signature and body stay as they are.

A test should open the sheet and assert that it is visible with the controller's title. It should also check that channels filtered out by `isChannelAvailable` never appear. It should then select an SDK channel with no platform mapping and confirm that `close()` is called without any share. It should select a mapped SDK channel and a mapped non-SDK channel and confirm that each hits its own path. Copy link should put the URL on the clipboard, and "more" should launch the chooser. For every action, it should check that the channel is recorded and tracked before the share call.